Many activities still wrap their `findViewById` lookups in explicit casts such as `(Button)`, `(TextView)` and `(SignatureView)`. These casts are redundant clutter, and lint flags them. The view lookups across the activities should read cleanly without the casts, with no change in behaviour.

In `initView` of `ESignatrueActivity`, each lookup casts the result of `findViewById` to the field's declared type: the ensure button, the back image, the title and clear text views, and the `SignatureView` draw board. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being 26 or higher, which is worth confirming in the build configuration. The same pattern repeats across the other trade and transfer activities, including the `this.findViewById` calls, so I will sweep them all in one consistent pass rather than leave a mix of styles.

The only risk is a field declared as a broader or different type than the cast implied. Inference would then pick the field's type, so I need to check that each field's declaration matches what was cast. Nothing at runtime should change. A clean compile, plus a quick manual open of the signature screen to confirm the touch listener on `drawBoard` still works, is enough to verify this.